Several public accessors exist only for tests: ValueComponent's getValueName and removeValueChangeListener, GraphicsNode's isDirty, and ValidatedProperties' hasEnumerables. They widen the API for no production reason. They should go away, and every test that uses them must keep compiling and passing.

In MusicGeneratorTesterBuilderTest, the find helper walks the component tree recursively. It returns the first child that is a ValueComponent whose getValueName equals the requested name. Once that getter is gone, the helper needs another way to find a component by name. EditableListValueComponentTest can simply read the valueName field, probably because it sits in the same package. This test probably does not, so I identify the component by what the user sees. When a child is a JLabel whose text equals the name and its parent container c is a ValueComponent, I return c.

This relies on two assumptions I should confirm. ValueComponent must render its name in a JLabel with exactly that text, with no colon or other decoration. That label must also be a direct child of the ValueComponent, not nested in an inner panel. A label with null text would throw, so it is worth a look. The test's existing assertions should still locate the same components they did before.